An archived baby whose parent record has no name yet should still count as one baby on a certificate application. When the applicant picks "暂不取名", submission should reach payment, and the protective cover should be priced for that one baby. No test protects this today.

The existing tests in CertApplyTest drive the flow through Screen: log in, scan the mother's card, pick a class, submit, and check where the user lands. None of them covers an archived record without a babyName. That case is easy to break. Anything that finds or counts babies by their name would probably treat the unnamed baby as absent. Then the application could be blocked, or the cover could be priced for zero babies.

I want a new test rather than a change to an existing one, because the named-baby paths should stay covered on their own. As u2, I remove babyName from the p1 entry in archParents in the backend store, so the field is truly missing rather than an empty string. Then I scan mother2, choose btn_class_banchun, tap "暂不取名" and submit. The test should check two things: the activity becomes PayActivity, and after tapping check_packet, packet_pay reads "10". That second check shows the cover counts exactly one baby.